When a boarding ad's video finishes, the app can leave the ad screen twice: once because the video ended and again because the screen closes. The result is a duplicate photo screen launch. The ad screen should hand off to the boarding photo exactly once.

Today the boarding flow plays an ad for the check-in. Once the check-in is unlocked and the reply is heard, the test waits and then opens the next started activity as a PhotoShowActivity. The ad activity probably has two paths that each start the photo screen: the video's end callback and its close/finish handling. When both fire, two intents are queued. The existing test only takes the first one, so the second goes unnoticed.

I want the ad screen to navigate away at most once, probably by guarding its leave routine so a second call returns early. Making PhotoShowActivity single-top would hide the duplicate instead of stopping it, so I prefer the guard. The test should take the one started intent, then assert that no further activity was started. It should still confirm that the ad is finishing and that the photo shows the boarding name.